The ROMI list item binding no longer builds. Its generated binding code still calls the image-loading adapter through a Java-style `ImageBindingAdapters` class. The adapter for loading the feature and info images in the romilist view holders now sits in a Kotlin top-level file, and its static entry point is on a different class name. The romi item binding should call the adapter where it now lives, so that both images still load and the module compiles again.

In `RomiItemBinding.executeBindings`, when the dirty flags match 0x6L, the binding calls `org.kp.m.mmr.romilist.view.viewholders.ImageBindingAdapters.loadImage` twice. One call sets `featureImageView` from `RomiInfoItemStateFeatureImageUrl` and the other sets `infoImageView` from `RomiInfoItemStateInfoImageUrl`. The adapter now lives as a top-level Kotlin function, probably in a file named `ImageBindingAdapters.kt` in that package. Kotlin compiles top-level functions into a facade class whose name ends in `Kt`, so the callable static method is `ImageBindingAdaptersKt.loadImage`. The old class reference no longer resolves. The project already uses the same convention for `org.kp.mobile.core.ViewBindingsKt.setVisibleWithTextOrGone`, so pointing at the `Kt` facade matches the existing pattern. I could keep the old name with `@file:JvmName("ImageBindingAdapters")` on the Kotlin file, but that hides the move and is inconsistent with how the other Kotlin adapters are referenced.

Only the two `loadImage` references change. The text, visibility and background bindings stay the same, and the argument order stays (view, url). I still need to check that the Kotlin function is annotated `@BindingAdapter`. I also need to check that its second parameter accepts a null URL, since the URL fields can be null. Any other generated bindings or layouts that use this adapter probably need the same update. A test should bind a romi info item with both URLs set and with both null, then assert that both image views load or clear without crashing.